The stop-and-wait send engine mishandles the link with the chair. Bytes the chair sends can go missing between reads, and when the chair closes its end the engine never reports a disconnection. A reply that arrives very quickly, before the engine starts waiting for it, is missed, so the message stalls until the timeout and is reported as timed out. A message with nothing to write disappears without any report. The engine should pass on every received byte, report the chair's disconnect, continue at once on an early reply, and report a failure for an empty message.

In `SynchroSendEngine` the receive loop wraps `inputStream` in a new `BufferedInputStream` on every pass and reads `RECEIVE_TEMP_SIZE` bytes through it. The buffer can read further ahead than the bytes it returns, and because it is thrown away after one pass, that read-ahead is lost. When the peer closes, `read` returns -1 and the loop does not check for it. It hands that length to `ProtocolUtils.copyBytes`, so the end of the stream never shows up as a clean disconnect. I'll read `inputStream` directly and throw an `IOException` when the length is negative. The existing error path should then stop the engine and send the disconnection report, which I still need to confirm with a test.

The send thread has a lost-wakeup race. It writes the message, reports it as sent, calls `startOverTime()` and then `pauseSending()`. A reply that arrives in that gap calls `countineSend()`, and its `notify()` reaches nobody, because the thread is not waiting yet. The thread then waits for the full timeout and reports the message as timed out. I'll add an `isReleased` flag. It is cleared before each write and set inside `countineSend` under the same monitor. After starting the timer, the thread checks the flag while holding that monitor. If the message was already released, it stops the timer and moves on. Otherwise it waits. I could drop the timer and rely on the flag alone, but the timer still has to cover a reply that never comes, so it stays. `startOverTime` becomes synchronized, so the timer is set up under the engine's lock.

The idle branch has the same race. It finds the queue empty and then pauses, so a message offered between those two steps is notified for nothing. I'll recheck `messageQueue.isEmpty()` inside the synchronized block before pausing. `messageQueue` is a `LinkedList` in `SendEngine`, but callers add to it while the send thread polls it. It should be a `ConcurrentLinkedQueue`. `isSendingData` is read across threads in both `SynchroSendEngine` and `AsyncSendEngine`, so both copies should be `volatile`.

When the converter rejects a message with no data, the exception goes to the generic catch, which only prints a stack trace. The caller gets the first status report and then nothing more. That catch should mark the message failed with `changeSendStatusFail()` and report it, as the `IOException` path already does.

For tests, I'll drive a `SynchroSendEngine` over piped streams in the link-layer test class. Its converter records every array given to `convertForReceive`. Its listener records send statuses and connection statuses. The first test checks these things:
- A status frame written before anything is sent arrives intact.
- 5000 bytes, more than one read takes, all arrive when the parts are summed.
- Closing the pipe produces `CONNECTION_STATUS_DISCONNECTION`.

The second test makes the early reply deterministic. In `dataSendReport`, when a message reaches the sent status, the listener writes a reply and waits until the receive side has converted it, all before the engine reaches its pause. It sends an empty `XSendMessage` and then two `DeviceRequest.setCommond` keys. The expected status sequence is sending then failed for the empty message, and sending then sent for each key, with no timeout status. The bytes written are the two commands only.

`@After` must also stop the engine and close the pipe, so no receive thread is left running after a test.